In the jobs editor, tapping a table cell picks the wrong cell, or no cell at all, whenever the editor is zoomed. Cell hit-testing only works at a scale of 1. A tap near a table's lower right corner should choose that table's last cell at any zoom level. A tap on empty paper should still choose nothing. Users cannot reliably edit table cells on scaled pages, so this needs fixing.

The matrix that `PQTableElement.findCellAt` builds is meant to be the element's forward transform. It gets inverted to map a screen touch into unscaled local coordinates. Today it only translates to `params.x * globalScale, params.y * globalScale` and rotates about the scaled centre. It never scales. When `globalScale` isn't 1, the inverted point keeps screen-sized offsets from the element origin, so taps land on the wrong rows and columns, or fall outside the table completely. The fix is to put `postScale(globalScale, globalScale)` before the translate, so that inverting the matrix also divides by the scale. I'll also update the comment to match. I prefer fixing the matrix over dividing the touch point by the scale by hand before inverting, because rotation about the scaled centre has to be undone in the same frame.

For the test, I'll reuse the table from the existing panel step, which makes the first row taller and the second column wider. I'll give that step the form-specification title so the panel opens predictably. First, a tap on empty paper near the bottom of the page should choose nothing. Then a tap one pixel inside the last table's lower right corner, taken from `c.listViewParams.last()`, should give `selectedCellIndex == 3`, the last cell of a 2×2 table. The corner is where an unscaled mapping errs most, so it's the right spot to check. The failure message reports the scale so a mismatch is easy to diagnose.